In FormFieldBase, the code that copies a form field's values into the hashtable and back has a few throwaway local variables. Each is assigned once and used once on the very next line: the background colour hex string, the default text appearance reference, and the text map pulled out of a JSON object. They add noise without adding meaning and make these routines harder to scan. The wanted result is tidier code that behaves exactly as it does now.

Three spots in FormFieldBase assign a value to a local and pass it straight on. backgroundHex holds the result of ColorToString(field.getBackgroundColor()) only to hand it to put under BackgroundColorField. appearanceRef holds field.getDefaultTextAppearance() only to seed the AtomicReference that ImportInto fills before setDefaultTextAppearance reads it back. textMap holds text.getHashMap() only to build a PdfTextAppearanceHashtable. None of these locals is read again in the lines around it, so I can inline each call at its one use.

I'm not introducing helpers or touching the nearby patterns that look alike, such as the repeated TypeCast.as calls on getColor and getBackgroundColor. Folding those together would be a wider refactor than this cleanup needs. Evaluation order stays the same because each call still runs once, in the same position. getDefaultTextAppearance runs before the AtomicReference is built, and getHashMap runs before the constructor.

Once textMap is gone, the HashMap import may have no users left in this file. I need to check whether HashMap is used anywhere else before I remove the import. That does not apply to AtomicReference, which is still in use. Behaviour should not change, so the existing round-trip tests are enough. A test that loads a field, writes it out and reads it back should give the same background colour string and text appearance as before.